When a textLabel field's input element has element children as well as text, conversion fails with a NullPointerException. It should skip those element children and still take its value and size from the last child that carries a value.

In the textLabel branch I loop over the children of inputElement. For each one I compare getNodeValue() against the literal "#text" and, if it differs, overwrite the field's value and size. Two things are wrong. First, "#text" is what getNodeName() returns for text nodes, not their value, so the comparison filters nothing useful. Second, element children return null from getNodeValue(), so calling equals on it throws as soon as the element contains a nested tag.

What the loop needs is to skip children without a value, so I test getNodeValue() != null. That keeps the "last qualifying child wins" behaviour, and value and size stay at their defaults when nothing qualifies. I update the comment to match. Whitespace-only text nodes, and probably comment or CDATA nodes, still have values and will still overwrite, so a trailing newline can win. I leave that as it is. A test should build an element that mixes a nested element with text. It should check that no exception is thrown and that value and size come from the last child with a value.